The Dagger subcomponent interfaces in the di package, including MySalesSalesProductFragmentSubcomponent, extend a type named e.c.b_2 and a nested a_2 whose meaning is unclear. They should declare their Dagger Android injector and factory contracts by readable names, so the wiring is understandable and maintainable.

Right now MySalesSalesProductFragmentSubcomponent extends e.c.b_2<MySalesSalesProductFragment>, and its empty Builder extends e.c.b_2.a_2 of the same type. The Javadoc repeats those names, so nothing in the file says what contract the fragment is bound to. The role matches Dagger Android: an injector for one target type, plus a nested factory that the Builder extends without adding anything. So I'll point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, import AndroidInjector, and rewrite the comment to use those names. The generic argument stays MySalesSalesProductFragment and the Builder stays empty.

I could leave the odd names and only add comments, but that keeps the real dependency hidden. The same rename goes through every sibling subcomponent (Home, Feeds, Splash, Warranty, and the rest) so the package stays consistent. I still need to check that the modules and component that bind these Builders compile against the Factory type. The test that matters is that the Dagger graph builds and the fragment actually gets its members injected.